The subject level test in the review module only waits until two subject levels for course "rc1" are cached after the level-test dialog is exited. It does not check the other things the app needs before opening the map. The test should confirm that the level-to-question links for the textbook and the rush pack's update time are also stored, so a partial save cannot pass.

Right now the test clicks tvLevelTest, waits for the dialog's btnExit, clicks it, and then waits only until LevelCache.INSTANCE.countSubjectLevelsByCourse("rc1") equals 2. That proves the levels were written and nothing more. The map screen probably also needs the subject-group links and the rush level update time. If either of those writes were dropped or arrived late, the test would still continue and might fail later on, somewhere unrelated. I want the wait to mirror what the app guarantees before it opens the map.

I'll put all three conditions into the same waitUntil instead of adding separate asserts afterwards. The writes probably run asynchronously, and asserting right after the level count matches could race with them. The new conditions are that EduDatabase.getSingleton().levelSubjectGroupDao().getSubjectIdsByTextbook("rc1") returns two ids, and that LevelCache.INSTANCE.getRushLevelUpdateTime("rc1") equals 1700000000000L. That value should match what the fake rush pack in the test setup provides, which I still need to confirm. The test needs an import for EduDatabase. The later score and stars steps stay as they are.